The playlist manager has three problems. When loading fails, the status never shows a loading error. A cancelled expansion still runs on past the cancel. After a successful expansion, AudioService receives the unexpanded playlist. Status, broadcasts and the players' playlist should match what actually happened.

In the load path, once `loader.load` finishes, the code only sets FRESH and calls `AudioService.onPlaylistLoaded` on success. If `loader.hasFailed()` is true, the status stays at whatever it was before, so observers can't distinguish a failed read from one still in progress or cancelled. I'll add a check right after that block that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. A cancel still leaves the status alone. The FileNotFoundException and IOException catches stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. It should return immediately. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded` when it should pass `newPlaylist`, so the players end up holding the unexpanded list. The other playlist manager classes need the same fixes, except that Audio476091_PlaylistManager needs no added return on cancel. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expand sends exactly one error broadcast and no EXPANDED status. AudioService receives the expanded object.